The splash screen keeps running its countdown timer after it has already navigated forward and finished. The timer can then fire on a closed screen and cause a second navigation or other odd behaviour. It should stop once the screen has moved on. The two checks on the saved login type should also read as alternatives rather than as independent checks.

Right now, once the flow reaches the branch that puts "type" = "splash" on the intent, it starts the activity, sets Splash.canNext to false and calls finish(). splashTimer is never cancelled on that path. Its callbacks can still run after the activity is gone and may try to navigate again or touch a destroyed context. Setting canNext to false probably guards part of this, but I'd rather not depend on that. Cancelling splashTimer just before finish() stops the timer at its source. I should still look at whether the other exits call cancel in the same way, and whether splashTimer can be null at that point.

Separately, the "LastLoginType" checks against "OneKeyLogin"-style values and "SCRMOpen" are two separate ifs. They compare one stored value against different strings, so at most one can match. Joining them with else-if makes that explicit and skips a second SharedPreferences read when the first one matches, and behaviour stays the same. A test should confirm that after this navigation path the timer no longer fires and no second activity starts, and that LastLoginTypeForView is set correctly for each login type.